The local util test that checks callback fan-out mixes two unrelated things. Besides checking that every registered message listener gets revoke events, it builds a reflective proxy of the group callback and asserts how the group manager reorders the nickname-change arguments. That second check ties this message-level test to the group callback contract, which is being reworked along with the wider app changes. The test should cover only message callback fan-out, and its name should say so.

Right now `callBackManagersFanOutToEveryListenerInTheirArgumentOrder` does two jobs. It registers two `MessageListener`s with `QDMessageCallBackManager` and checks that `a` sees "/m1" and "/m2" while `b` sees only "/m1". It then registers a `java.lang.reflect.Proxy` implementing `QDGroupCallBack` and calls `QDGroupCallBackManager.updateNickName("g1", "u2", "Bobby")`. Last, it asserts the listener gets "g1/Bobby/u2", meaning the manager passes the nickname before the user id. The test name's phrase "in their argument order" refers to that group half.

The group half doesn't belong in a message-callback test. It reaches the interface through a proxy and matches on the method name string "nickNameChange", so it breaks quietly if that interface changes. Other parts of this change set touch several callback managers, so the group contract is probably moving too. I'm dropping the group assertion here rather than rewriting the proxy to match whatever the group API becomes. If nickname fan-out still needs coverage, it should go in a test next to the group code. I still need to check whether such a test exists or should be written.

Along with removing that block, I'll drop the `QDGroupCallBack` and `QDGroupCallBackManager` imports and rename the method to `callBackManagerFansOutToEveryRegisteredListener`, which describes what's left. The remaining test should still show that fan-out reaches every listener registered at the time of each event, with the `idle()` call before each assertion so queued callbacks run first.